On the completed list screen, pull-up paging stops working after the first load-more: every finished load-more, even a failed one or one that returned a full page, marks the list as having no more data. Paging should keep working while data remains. Also, the screen should stop receiving bus events once its view is torn down.

In the method that finishes loading, when loadDataType is not 0 it calls srf.setNoMoreData(true) before srf.finishLoadMore(flag). The comment says this is on purpose, but the result is that one pull-up locks the footer into "no more data", whatever flag or the page size was. I will drop that call so load-more only ends the loading state. Whether to set no-more-data should probably be decided where the result count is known, perhaps in the presenter callback. That needs a look so an empty last page still shows the end state. Tests should check that a second load-more can run after a successful first one, and that a failed load-more leaves loading possible.

The fragment has @Subscribe handlers and is probably registered with EventBus somewhere, but I see no matching unregister. A fragment that is destroyed would then still get events and be held in memory. I will override onDestroyView to call EventBus.getDefault().unregister(this) before super. I still need to check where the register call happens. If it is in onCreate and not in view creation, going back to a fragment from the back stack would leave it unregistered. A test should confirm that events posted after the view is destroyed do not reach the handlers.